Local variables in the layout-node code of ComposeUtilsKt are declared with project-local type names such as LinearLayout2 and LocalValues instead of the Compose types the calls return. Declare them with the real Compose types so the code reads correctly and stays type-consistent with the other layout call sites.

In ComposeUtilsKt, the branch taken when both an observation and an actor local are present starts a replaceable group. It resolves a layout policy through LayoutPolicy.resolve and stores it as LinearLayout2. It then stores composer.getCurrentCompositionLocalMap() as LocalValues before resolving the modifier and starting the node. Neither name says what the value actually is. Elsewhere, for example PlusPromoContent, LayoutPolicy.boxPolicy is already held as MeasurePolicy, so the resolved policy here is probably a MeasurePolicy too.

I'll retype the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add both imports. I'm using the real Compose interfaces rather than another local alias so every call site names the same types. The same retyping of the locals map to CompositionLocalMap is happening in the other composables. Nothing about behaviour or call order changes, so the check is that the file compiles against the Compose signatures. It's still worth confirming that LayoutPolicy.resolve is declared to return MeasurePolicy.